The event edit screen misbehaves in several ways. Leaving a Google event untouched still asks about unsaved reminder changes, while real reminder edits go unnoticed. A local event with no reminders always counts as changed, and removing all reminders may not save. Saving a repeating event closes the screen before the "which occurrences" question can be answered. An event starting late in the evening shows the wrong end hour and gets the wrong end time. A weekly repeat can land on the old weekday after the start day is changed. All of these should behave correctly.

Start with reminder change detection. For a Google event the current check is inverted. It sets reminderIsChanged to true when googleReminders equals the event's own list (default-reminder case) or the settings' default list. googleReminders is only written when saving, so while editing it is normally null and nothing ever counts as changed. The list the user actually edits is reminders. I will compare that against what the screen builds from the event's own Google list: run ge.getGoogleReminders() through GoogleUtils.transferRemindersFromGoogleToKiwi and then dealReminders. For an event on its calendar's defaults, that list is the calendar's defaults. An unchanged event then compares equal and closes without a question. Comparing against the settings' default list would be wrong, because the event's calendar decides its defaults.

For local events, the current test needs mKiwiEvent.getReminders() to be non-null and equal to reminders. A stored null therefore always counts as changed, even when the edited list is also null. I will add a small static helper, sameReminders. It treats null and empty as the same through LangUtils.isEmpty and otherwise uses equals. Both branches will use it. That also handles the reminders screen answering with no "reminders" extra once every row is swiped away: an empty or null result against stored reminders must count as a change so the removal is saved.

There is also a hidden aliasing problem. When the screen loads, reminders is first given a new ArrayList, which is then thrown away for mKiwiEvent.getReminders() itself. Edits then mutate the event's own list, and any comparison against it is trivially equal. I will copy the items into the fresh list with addAll so the edited list stays separate.

Next, closing the screen. The save handler calls EventCreationActivity.this.finish() after either saveEvent() or updateEvent(). For a repeating event, updateEvent may show the scope popup asking which occurrences to change, and finishing right away kills it. I will move finish() into the create branch only. The update path then relies on updateEvent to close the screen, after the popup when one shows. I still need to check that every path through updateEvent actually finishes, including the one without a popup and the one where a poster upload is running.

The end-time display has its own bug. In the branch that appends the end day followed by mHourEnd, mHourEnd can hold 24 or more after the start rounds past midnight; it keeps that range so the AM/PM text is chosen correctly. The shown hour must be mHourEnd - 24, though I should confirm that this branch is only reached for 24 and above. dtEnd is built with LangUtils.getDate using the raw mHourEnd while mDayEnd has already moved to the next day, which pushes the end a further day out. Using mHourEnd % 24 fixes that.

Finally, when the day picker sets mDay and mDayEnd, mWay is never recomputed. A weekly repeat then takes the weekday of the old date. Recalculating it with calculateWay(mYear, mMonth, mDay) at that point fixes it. Tests should pin down these cases. An untouched Google event and an untouched local event with null reminders both close on back without a question. Removing every reminder saves an empty list. A repeating event still gets the occurrence question. A 23:40 start shows an end of ", 1:00 AM" and has exactly the default duration on the server. A weekly rule's BYDAY matches the weekday of the chosen start.